The checkout screen cannot hand its observed LiveData state to the payment action, because the action expects non-null UI state and a non-null selected address ID. The screen's values may legitimately be null before data arrives. CheckoutPaymentAction should accept these nullable inputs so the checkout flow compiles and works.

CheckoutPaymentAction currently takes deliveryAddressData as State<UiState<SubscriptionAddressResponse>>, cartStateData as State<UiState<CartResponse>>, and selectedAddressId as MutableState<Int>. CheckoutScreenContent already gets selectedAddressId as MutableState<Int?>. Its state objects most likely come from observeAsState on LiveData, which gives a State whose value is nullable until the first emission. CartLoadingStateEffect, DeliveryAddressLoadingStateEffect, CheckoutVasRemoveAction and CheckoutBottomSheetContent are all moving to the nullable State<UiState<…>?> form. To match, I widen the three parameters here. Unwrapping at the call site would mean inventing placeholder values, and that hides the "not loaded yet" case.

Inside invoke, every read of .value now needs a null check. A null cart or address state should count as not loaded, the same as Loading, and should not crash. A null selectedAddressId must not fall back to some address ID. Any code that writes selectedAddressId also needs a look. Tests should cover a null cart state, a null address state and a null selected ID, and confirm the action does not go ahead with payment in any of these cases.